Widgets in the vertical feed cannot tell whether they are the item that shows most inside the viewport, because the view model does not expose the tracked visible item id. Widget state checks need to read it as observable Compose state, with an empty string when no item qualifies.

The view model already owns `trackVisibleItemUseCase`, whose `query` holds the id of the vertical feed item that shows most inside the viewport, with "" when there is none. The view model gives callers its loading flag through `getLoadingState()`, but it does not give them this id. The widget state function for kind 0 checks whether `state.focusHelper.current().value` equals `state.widgetId`. So the view model, acting as that focus helper, has to provide the id through an override.

I return `trackVisibleItemUseCase.query` directly as a read-only `State<String>`, which means importing `State`. I do not copy it into a new `mutableStateOf`. That keeps one source of truth, and readers recompose when the tracker updates. Unlike `getLoadingState()`, which hands out a `MutableState`, callers cannot write to this value. One edge case needs a look: a widget id that is itself "" would match the no-item value. A test should scroll the feed and confirm that the value changes to the most-visible item's id and falls back to "" when nothing shows. It should also confirm that the kind 0 check is true only for the matching widget.